The device management screen's binding still calls the old `ViewBindingUtils` helper to toggle the error view and the loading indicator. Other bindings now use the shared app-level view extensions instead. This screen should use them too, so visibility transitions behave the same across screens and the old helper can be retired.

`DeviceManagementBinding` imports `com.telrobex.android.common_ui.utils.ViewBindingUtils`. Whenever `bindDirtyFlags` is non-zero, it calls `setVisibleWithTransition` on `errorView.errorRoot` with `errorViewVisible` and on `loadingIndicator` with `viewModelResultIsLoading`. The camera and input-field bindings are moving their `setVisible`, `setVisibleWithTransition` and `bindProgress` calls to `app.core.util.AppExtensionsKt`. This binding is another caller of the old helper, so it has to move too, or it keeps the old import alive.

I'm only swapping the import and the receiver of the two calls. The arguments, the `bindDirtyFlags` guard and the retry click listener stay as they are. I'm not adding a local wrapper or inlining the transition logic. That would drift from the other bindings. I still need to check that `AppExtensionsKt.setVisibleWithTransition` takes a View and a boolean in the same order. A test should pin down that the error root and loading indicator end up visible or hidden to match the view model state after a rebind.